When an AppOpenManager is built while the app is already in the foreground, no app-open ad loads until the app goes to the background and returns. The ad should load straight away in that case, so apps creating the manager late still get an ad ready.

The constructor registers with ProcessLifecycleOwner before it sets adUnitId and before it creates loadCallback. Adding an observer to a lifecycle that is already started replays the pending events to it synchronously, inside addObserver. If the app is on screen, the observer's start handler probably runs at that moment and tries to fetch an ad. At that point adUnitId and loadCallback are both still null, so the load either never starts or fails. The next real background-to-foreground cycle works, which explains why this only shows up for a manager built while the app is visible.

I could add null guards in the fetch path, but that would only skip the first load. The simpler fix is to register the observer as the last step of the constructor, after every field it depends on is set. The overloaded constructors probably delegate to this one, but that needs a look. The test should build a manager with app-open enabled while the app is foregrounded, let the main looper idle, and assert that exactly one "loaded AppOpenManager" event arrives.